In the perspective-correction view, a corner handle can stay "selected" after a gesture ends without a normal finger lift, or after a press that hits no handle. The next drag then moves the wrong corner. Every new gesture should start with no corner selected.

In PerspectiveTouchListener's onTouch, ACTION_DOWN loops over view.corners. It sets selectedIndex for any corner whose hitRegion contains the touch point, with no break, so the highest-index hit wins. If nothing is hit, selectedIndex keeps whatever value it had before. Only ACTION_UP clears it to -1. When the system cancels a gesture, for example because a parent intercepts the touch, no ACTION_UP arrives. A stale index then survives. A later press that misses every handle still drags the old corner on move events, which probably read selectedIndex.

I plan two small guards rather than redesigning selection. I'll reset selectedIndex to -1 at the start of ACTION_DOWN, before the hit loop, so a miss always means nothing is selected. I'll also let ACTION_CANCEL fall through to the same reset as ACTION_UP. The no-break, last-hit-wins rule stays as it is. Tests should cover three cases: a cancel followed by a press outside every hitRegion selects nothing; a normal up still clears; and overlapping hits still pick the highest index.